The view bindings and fragments in the com.ms.engage module look up layouts and view ids through a separate AppResources holder (AppResources.layout and AppResources.ViewIds) rather than the module's generated R class. Resource references should come straight from com.ms.engage.R, so bindings stay in line with the real resource ids and there is one place to look for them.

ProviderItemBinding imports com.ms.engage.AppResources. Its inflate method inflates AppResources.layout.provider_item, and bind looks up providerBtnText, providerIcon and view through AppResources.ViewIds. The same pattern appears in many other bindings, such as GifGridItemBinding, ChatBubbleLayoutBinding and FetchOldLayoutBinding, and in ProjectWallPrimaryFragment's lookup of progress_large. The holder adds a layer between the code and the generated ids, and every binding depends on it. The generated R class already exposes R.layout and R.id with these names, so I am switching the import to com.ms.engage.R and pointing each reference there, across every affected file at once.

This binding does not change otherwise. The root is still cast to LinearLayout before any id is checked. The null checks and the missingId break path stay as they are, and view stays a plain View. I still need to confirm that each name, including the generic "view" and "icon", exists in R.id, and to check whether anything else still uses AppResources before it can go. A test should inflate provider_item and confirm that bind returns non-null providerBtnText and providerIcon, and that a missing child still leads to the existing missing-id failure path.